When the tomador is foreign (TomadorEstrangeiro is "1"), the extended (child) document ends up with two tppessoa elements: the original one with the earlier value, plus a second one holding "O". The main document correctly has just one, moved to the end. The extended document should likewise carry a single tppessoa with value "O".

Right now tppessoa is built once as elementTpPessoa in doc. It is appended to node, and a copy is imported into docFilho and appended to nodeFilho. In the foreign case the code sets elementTpPessoa to "O" and re-appends it to node. In doc that is a move, so only one element remains. But for nodeFilho it calls importNode again, and that makes a fresh node. importNode copies the text at the time of the call, so the first copy keeps the old value and the second copy holds "O". The result is a duplicate.

The fix is to keep a reference to the first imported node. In the foreign branch I set its text to "O" too and re-append that same node to nodeFilho. That moves it to the end, just as in doc. I could instead remove the earlier copy before importing again, but keeping the reference is simpler and mirrors doc exactly. The other TcDadosTomador uses the same pattern, so it needs the same treatment. A test should pin down, for a foreign taker, that the extended document has exactly one tppessoa and that its value is "O".